The video playback screen crashes when the SD card holds no recordings. With an empty file list, the code fetches the first file's media info and sets the time ruler to the first time segment. Both throw on the empty list. The storage permission dialog is also broken below Android 11: its right button goes straight to the all-files-access settings screen, which only exists from API 30, so on older phones tapping it does nothing useful or fails. The screen should open cleanly with no recordings and should ask for storage permission in a way that works on every supported Android version.

When the file name list arrives, the UI runnable calls initInfo(fileNameList) and then getSdcardMediaInfo(fileNameList.get(0)) without checking the list. Inside the ruler setup, timeParts is built from the file names, and timeRuleView.setCurrentTime(timeParts.get(indexDefault).endTime) runs unconditionally. The existing comment already admits that an empty list leaves timeParts empty and that get(0) throws. An SD card with no recordings is a normal state, so both calls need to be skipped when there is nothing to index. indexDefault only moves past 0 when timeParts.size() > 1, so an isEmpty check covers every out-of-bounds case here. With no data, the ruler just keeps whatever time it already had, and I will update the comment to say so.

There is a related check further down. The sorting block tests selectablelist != null, but that list is a local that is probably always constructed before it is filled, so the test never fails. The real question is whether anything was collected. Checking !selectablelist.isEmpty() states that intent and skips sorting and the code that follows when nothing was found. I still need to check what that following block does with the list, to make sure skipping it leaves the UI in a sensible state.

For permissions, clickRight is annotated @RequiresApi(R). That annotation only silences lint. It does not stop the method running on older devices, where Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION has no handler. I could hide the button on old versions, but then those users would have no way to grant access at all. The better fix is a runtime branch. Below R, call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 110, and return. From R on, keep the intent and request 114. The annotation then goes away, because the method becomes safe on every level. This needs imports for android.Manifest and ActivityCompat.

Request code 110 has to be handled in onRequestPermissionsResult. That handler probably lives in this activity or in BaseActivity, and I need to check it, or add it, so that a grant reloads the file list the same way the 114 result path does. The manifest should also declare both storage permissions, possibly with a maxSdkVersion. The dialog should probably be dismissed either way, but that is up to the existing clickRight flow.

Tests should cover four cases. First, the activity with an empty file list survives the callback and leaves the ruler time unchanged. Second, a single-file list sets the ruler to that segment's end time. Third, on an API level below R, tapping the right button triggers a permission request with code 110 and never starts the settings intent. Fourth, on R and above, the settings intent is started with request 114.